Recording a wicket and picking the incoming batter creates two undo steps. Pressing Undo once takes back only the new batter and leaves a wicket with an empty end. One Undo should take back the whole wicket ball, including the batter it sent in, as a single step.

Right now recordWicket calls recordDelivery and then, when a nextBatterId was chosen, calls selectNextBatter. selectNextBatter goes through updateInnings, which always pushes a "New batter" snapshot onto undoStack. So a wicket with a chosen replacement leaves two snapshots. The first Undo only restores the moment just after the wicket, with one end vacant. I want selectNextBatter to be able to skip the snapshot when it is part of the wicket's step. updateInnings should take a nullable label and keep undoStack as is when it is null. selectNextBatter gets an undoable flag that defaults to true, so picking a batter on its own, outside a wicket, still makes its own undo step. recordWicket passes false. I am not merging the two calls into recordDelivery, because the batter choice is optional and selectNextBatter already validates it against availableNextBatsmen.

The case to watch is when nextBatterId is null. Then only the delivery snapshot exists and nothing changes. A test should record a run, then a bowled wicket with a replacement, then press Undo once. It should check that wickets are back to 0, runs and legal balls are as they were after the run, both original batters are back at the ends, and no one is marked out. A second Undo should remove the run.